The SeekBar tinting helper reads its colours through attribute and helper references whose names are unclear: `o.e`, `o.d`, and `android.support.v4.b.a_2.b`. A reader cannot tell which theme attributes are tinted or what the alpha call does. It should visibly use the theme's control normal and activated colours and the standard alpha helper. Tinting behaviour should stay the same, so the code is readable and maintainable.

Today `a(SeekBar)` resolves two attributes, `o.e` and `o.d`, into background and foreground colours, falling back to GRAY and CYAN. Below HONEYCOMB it also rewrites the foreground colour through `android.support.v4.b.a_2.b(foregroundColor, 102)` and creates a new thumb drawable. The comment already says index 0 and index 1 map to those two fields, but the names say nothing. They are probably the appcompat `colorControlNormal` and `colorControlActivated` attributes and `ColorUtils.setAlphaComponent`. I'll switch to `R.attr.colorControlNormal`/`R.attr.colorControlActivated` from `android.support.v7.appcompat.R` and `ColorUtils` from support-v4, and reword the comment to match.

Before doing this I need to confirm those mappings really hold, so the array order and the 102 alpha keep their meaning. I also need to check that the appcompat R class and ColorUtils are on the classpath, and whether anything else imports `net.callelix.android.support.preference.o`. The fallback colours and the API branches stay unchanged. A test should run on a theme that sets both attributes and check that the progress layers get the normal and activated colours. It should also confirm that the GRAY/CYAN defaults apply when the attributes are missing.